When a pull-up "load more" on the buy history list fails without an error, the whole list gets replaced by the empty/no-data view, hiding records already shown. Also, the history-loading task keeps running after the fragment leaves its activity. Earlier rows should stay visible, and pending loads should stop on detach.

Right now the post-execute handling in BuyHistoryFragment treats every non-success result the same way. If result code is not 1 and there is no exception, it calls displayNodataView(), even when the request was a pull-up for the next page and histAdapter already holds rows. The user then sees a "no data" screen over a list that still has content. I'll show the empty view only when this was a pull-to-refresh (isPullToDown) or the adapter is empty. Otherwise the existing rows stay put. The exception branch still toasts as before, and the comment needs to describe the new rule.

Separately, onDetach currently does nothing beyond super, so mGetHistoryTask can finish against a detached fragment. Its getActivity() would then be null for the Toast. I'll cancel it there if it's non-null.

A test should cover three cases. A failed pull-up with existing rows leaves nodataLay hidden. A failed pull-down, or a failure on an empty adapter, still shows it. Detaching cancels the task.